The OTP entry screen for the forgot-password flow has four single-digit boxes. Each box has a text watcher, and the callback parameters in those watchers are named i, i1 and i2. The names say nothing, so anyone reading or changing the focus-advance and underline logic has to look up the TextWatcher contract to know which int is which. The two callbacks also order their arguments differently. I want these parameters to carry their real meanings, so the code reads on its own and nobody mixes up the arguments later. Behaviour must not change.

Each of the four boxes, edtOTP1 through edtOTP4, gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take a CharSequence followed by three ints named i, i1 and i2. The bodies never read those ints. They check edtOTP1.getText().toString().length() and similar to decide whether to move focus to the next box and show the matching viewRedUnderline. So the problem is readability only.

The fix is to rename the ints to what the Android framework calls them. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order matters: count is the second int in the first callback but the last in the second. Copying one signature into the other would be exactly the confusion these names are meant to prevent.

I could instead collapse the four nearly identical watchers into one shared class, or reuse a helper if the codebase has one. That would tidy things further, but the boxes differ in their bodies. edtOTP4 has no next box, and its comment says any change, deletions included, shows the underline, with afterTextChanged hiding it again. A merge would need care and review of its own. I keep this to a pure rename in all four watchers and leave the bodies and the charSequence name alone.

The renamed parameters must not shadow any field or local in ForgotPasswordOTPActivity that the bodies use. The names start, before, count and after are only parameter names, and the bodies refer only to the edit texts and underline views, so probably nothing clashes, but I will confirm. No other file needs to change. No behavioural test is needed. The existing flow should still advance focus after each digit and update the underlines the same way, including on deletion in the last box. A quick manual pass on the screen should confirm that.